The way code reaches the active settings session is muddled. In some places the accessor is treated as an Optional and in others it is null-checked as a plain object. Callers that want the Optional form need a clearly separate, unambiguous name, so reading the call shows which contract applies.

Here in ViewSettings, both the MAX_POINTS case and findViewer call Settings3.current() and use ifPresent or map on the result, so they rely on an Optional. Meanwhile SafeCloseListener null-checks Settings3.current() and calls a method on it directly. That is the plain nullable contract, and it is probably the one current() is meant to keep. Keeping one name for both readings invites misuse, so I'm giving the Optional-returning accessor its own name, lookup(), and pointing the Optional-style callers here at it. The listener removal in SafeCloseListener is also being renamed to unregister as part of the same cleanup.

The behaviour here must not shift. For MAX_POINTS, the value is still divided by 1_000_000. If points > 1 it is applied, otherwise 1.0 is, and in debug mode the case still falls through. Other Optional-style callers of current() still need a look so none are missed. A test should check that with no session nothing is set and findViewer returns empty. With a session present, setMaxPoints should receive the scaled value or 1.0.